The resource-editing screen has small readability problems that make it harder to maintain. The file picker's request code is declared as a named field, but the result handler compares against the bare number 20. The comments even say the two must be kept in step by hand. A few one-use temporaries are also declared only to be passed on the next line, such as the formatted date, a copy of the remote path, and the formatted file size. I want this tidied so that the request code has a single source of truth, with no change in behaviour.

Today the activity declares `private static final int CCT = 20` as the file-picker request code, and its Javadoc admits that `onActivityResult` matches it as the literal 20. The switch in `onActivityResult` uses `case 20:`, and the comment above it also says "request code 20". If anyone changes the constant, the handler silently stops adding picked files to `filelist` and `fileSizelist`. That is the real maintenance hazard here; the rest is cosmetic.

The fix is to switch on `CCT` directly. Because `CCT` is a compile-time `static final int`, it is a legal `case` label, so the switch keeps its form. I prefer this to leaving the literal with a cross-reference comment, because the comment approach is exactly what lets the two drift apart. Once the code stands on its own, the Javadoc and the inline comment lose their remark about the literal. I still need to check whoever launches the picker with `startActivityForResult`. It probably already passes `CCT`; if it passes 20 literally, it should use the constant too.

Alongside this, I inline three temporaries. The first is `str`, the formatted date used once to build `remotePath`; the resulting path stays "/CCT_TEACHING_RESOURCE/<loginId>/<yyyyMMdd>/". The second is `filePath`, which is only a copy of `remotePath` put into the request map under "filePath". The third is `strFormetFileSize`, which is passed straight to `fileSizelist.add`. None of these is read anywhere else in the lines I touch, and the evaluation order does not change. The size is still computed once, at the moment the file is added, at the same index as its path. `remotePath` is a field assigned before the upload code runs, so reading it directly where the map is built gives the same value the local copy held. The release activity builds the same path with the same kind of `str` temporary, so I inline it there as well for consistency. The other small renames in neighbouring activities are the same kind of cleanup.

There is no behaviour to change, so a test should show that the result stays the same. Returning an Intent with a "fujian" extra under the picker's request code should still append that path and its computed size and refresh the adapter. Any other request code should be ignored. The submitted map's "filePath" should equal the per-user, per-day remote path.